The code that puts a binding curse on an item stack in SemNocaoEffect uses an unneeded cast to Holder<Enchantment>. That cast, plus the import it needs, is clutter and probably draws a redundant-cast warning. Clean it up without changing how the curse is applied.

Right now the method gets the enchantment registry from level.registryAccess() with Registries.ENCHANTMENT. It looks up Enchantments.BINDING_CURSE through getHolderOrThrow and casts the result to Holder<Enchantment> before passing it to stack.enchant at level 1. The registry is already typed as Registry<Enchantment>, so getHolderOrThrow should probably already give back a subtype of Holder<Enchantment> that enchant accepts. The cast adds nothing at compile time or at runtime. It is also the only reason the Holder import is there.

The simplest fix is to pass the holder straight into enchant, drop the cast, and drop the now-unused net.minecraft.core.Holder import. I still need to confirm that nothing else in the file refers to Holder. Behaviour stays the same: the same holder, level 1, and the same returned stack. A good test is to check that the stack built here still carries binding curse at level 1 and that the file compiles with no redundant-cast warning.